On the end-game levels screen, swiping the view to restart does not work well. While the finger moves, the view keeps jerking back toward its resting spot instead of following the drag. When the view rests at screen x 0, releasing without restarting can snap it to the wrong place. The view should follow the finger smoothly, and a non-restarting release should snap back to where it began.

The touch listener reads the view's resting screen x with getLocationOnScreen and keeps it in screenX as the snap-back target. It uses screenX == 0 to mean "not read yet". But a view that really rests at x 0 leaves screenX at 0, so it is read again on later events. By then the view has been dragged, so the target becomes the dragged position. A separate boolean that records whether the read happened fixes this without relying on a sentinel value. Also, the final else branch starts a 500 ms animate().x(screenX) on every event that is not a restarting release, including each ACTION_MOVE. So every move starts an animation that pulls the view back against the finger. I will limit the snap back to non-move events, so up, cancel and anything else still return the view, while moves only reposition it.

I also set swipedBack to true on ACTION_DOWN so each gesture starts from a known state instead of whatever the last gesture left. I still need to check how the move and up branches read and clear swipedBack, to confirm that true is the right starting value. A test should cover a view resting at x 0 that keeps that target after a drag, a move that starts no snap-back animation, and a non-restarting release that returns the view to screenX.